The search map fragment does not build against the real Google Maps, AndroidX Fragment and LiveData APIs. It implements listener interfaces and calls methods through short, unclear names such as `GoogleMap.e_2`, `Z()`, `h(...)` and `C1()` that those libraries do not publish. Even where something resolves, the lifecycle methods would not override `onCreate`, `onResume` or `onPause`. As a result, location updates, registry start and stop, map click forwarding and camera callbacks cannot work. The fragment should compile cleanly and behave as the search screen expects, using the public API names of every library and project class it touches.

The fragment is meant to show search offers on a Google map. It forwards map clicks to an optional external listener, clusters offers, draws route, border and radius overlays from `SearchViewModel` LiveData, and starts and stops the app registry with the fragment lifecycle. Almost every framework call is written with a cryptic name, though. The class implements `GoogleMap.e_2`, `c_3` and `b_2`. It observes with `.h(this, ...)`, removes overlays with `.a()` or `.d()`, gets the activity, context and view through `Z()`, `g0()` and `L0()`, and defines `C1`, `x1` and `h1` as lifecycle overrides. None of these names appear in the public APIs we compile against, so the file cannot build. If it did build, those three methods would just be new methods that the framework never calls.

The fix is to use the real names consistently, so the code reads the way the libraries document it. I can work out each mapping from how the call is used. The class implements `OnMapClickListener`, `OnCameraMoveStartedListener` and `OnCameraIdleListener`, because `onCameraIdle` already has its real name and the other two callbacks take a `LatLng` and an `int reason`. In `onMapReady`, `getUiSettings()` is followed by `setMapToolbarEnabled(false)` and `setAllGesturesEnabled(autoSearch)`, and the three `set...Listener(this)` calls line up with the interfaces. `setMyLocationEnabled(true)` stays behind the permission and `autoSearch` checks. Overlays are cleared with `remove()`, points are added with `addAll`, and the camera moves with `animateCamera`. The child fragment transaction becomes `add`, `commit` and then `executePendingTransactions`. The lifecycle overrides become `onCreate`, `onResume` and `onPause`, each still calling super in the same position as today. In `onPause` that means stopping the registry before `super.onPause()`.

I could keep the odd names and add adapter shims, but that would only paper over the mismatch. It would also leave the lifecycle methods disconnected. Renaming to the public API is the only approach that makes the overrides real. The neighbouring fragments follow the same pattern: `getActivity()`, `getView()`, `observe`, `ViewModelCreatorFactory`.

Project types need the same care. `CoordinateUtils.companion` should be the Kotlin `Companion`, and its polygon builder is probably exposed as `bordersToPolygons`. The view model flag is probably a Kotlin property, so from Java it reads as `getUpdatesPaused()` rather than `isUpdatesPaused()`. I still need to check those declarations, and every caller of `setMapClickListener`/`getMapClickListener`, since the parameter type changes to `OnMapClickListener`.

A few details need attention. `onMapClick` keeps its `@Nullable LatLng` and forwards only when a listener is set. `onCameraMoveStarted` keeps the literal `reason == 1`, which is probably the gesture reason, so only user drags pause updates. `onCameraIdle` re-clusters, and when updates are paused it pushes a camera update built from the current position. The camera-update observer still posts `animateCamera` through `getView()` and skips it when the view is null. The border observers still skip null polygons when clearing.

Tests should pin down a few behaviours. Resuming the fragment starts the registry and pausing stops it, which proves the overrides are real. A map click reaches the registered external listener and is a no-op without one. A camera move started with reason 1 sets `updatesPaused`, and other reasons do not. A camera idle while paused sets a camera update on the view model. I would also check that emitting new waypoint, route or border values removes the previous marker, polyline or polygons before drawing new ones.